The analytics interface `ItemBinder` has misleading names. Its `bind` sends a screen view and its `unbind` sends an event, so call sites like `itemBinder.unbind(inboxTrackingEvent())` read as if tracking were being torn down. Rename the interface, its methods and every injected field so they say what they do.

Today `ExpertViewModel` takes an `ItemBinder` and, in `onMailClicked`, calls `itemBinder.unbind(inboxTrackingEvent())` inside the throttled block before emitting `ExpertScreenEvent.Opened`. `CaldalinTracker` implements the interface, and there `bind(TrackingScreen)` and `unbind(TrackingEvent)` both return early when opted out and otherwise record the screen or event. Nothing is bound or released. The names only make readers guess wrong. I'm renaming the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`. That beats adding aliases or wrapping it in a second interface, because both would leave the confusing names around.

This is a pure rename with no change in behaviour: the opt-out checks, the throttling, and the order of the tracking call before the event emission all stay the same. The other changes have to move together with it: `CaldalinTracker`, `EventTracker`, the view models, and both Koin modules, which still resolve it under `TrackingModule.trackerQualifier`. Test fakes or mocks of `ItemBinder` probably need the same rename. A test should check that tapping mail records `inboxTrackingEvent()` through `trackEvent` exactly once per throttled click, and that `Opened` is still emitted.